The call-theme screens no longer build: several layout view IDs were renamed, so the generated binding fields these fragments use have new names. The call-theme fragment still refers to the old tab strip, view pager and back-button names, and the theme-list and incoming-call preview fragments have the same problem. The fragments need to use the current view names with unchanged behaviour: tabs switch category pages, swiping stays disabled, and the back control is hidden in screenshot mode or for a contact-specific preference. This matters because nothing ships until the project compiles again.

Today `CallThemeFragment` reaches its views through `binding.tabLayout`, `binding.viewPager` and `binding.backButton`. The generated binding now exposes those views as `themeCategoryTabs`, `themeCategoryViewPager` and `mainDialpadButton`, so every old reference fails to resolve. The fix is a rename at each call site. The fragment's logic stays as it is: setting the adapter before building the `TabLayoutMediator`, registering the page callback, turning off user input on the pager, adding the tab listener, hiding the back control when `SystemUtils.getScreenshotMode` is non-zero or `contactPref` is set, and wiring `onBackClicked`.

I could add local aliases or keep the old IDs in the layout. That would only hide the mismatch, and the other fragments are moving to the new names anyway. So I follow the binding and change nothing else. `mainDialpadButton` is an unclear name for a control that acts as a back button, but the fragment only needs it to be the view the user taps to go back. I should check in the layout that this ID really sits on that control and not on some other button.

Teardown needs care. `onDestroyView` removes the tab listener, unregisters the page callback and clears the pager's views before setting `binding` to null. Each of those calls has to move to the new field names on both the add side and the remove side. Otherwise a listener stays attached to a view that outlives the binding.

Other code has to follow. `SydaRixFragment` moves to `themeRecyclerView`, `itemsEmptyText` and `btnScrollToTop`, and it observes the repository through `getThemesLiveData()`, so the repository accessor was probably renamed too and needs checking. In `IncomingCallFragment`, the preview views get names that describe what they show: the caller image, the state, name, number and location texts. Any other fragment or layout that includes these layouts probably needs a look. A test should open the theme screen and check that selecting a tab moves the pager to the same position, that swiping does not change pages, and that the back control is gone in screenshot mode and for a contact preference but visible otherwise. It should also check that destroying and recreating the view does not crash.